When a product search refreshes and the server returns an empty product list, the screen still shows the rows from the previous search alongside the "无数据" tip. The list should be cleared in that case, so users don't see stale products that don't match their query.

Right now the onNext handler in SearchProductListPresenter calls finishRefreshing. It then treats three cases the same way: a null bean, a bean whose list is null, and a bean whose list is empty. Each of them shows the "无数据" tip and returns without calling onRefreshList, so the view keeps whatever rows it had. That makes sense for a null bean or a null list, since there is nothing trustworthy to render. An empty list is different. It is a real answer meaning "no matches", so the old rows should go.

I'll keep the existing early-return branch. Inside it, when list is non-null, I'll pass the bean to onRefreshList before showing the tip. That way the null cases stay untouched and the empty case shows both the cleared list and the tip. I also need to update the comment above the branch to match. Something worth checking is whether the view's onRefreshList handles an empty list cleanly, for example by not crashing or toggling load-more oddly; I should confirm that in the view. Tests should pin down three things: an empty list calls onRefreshList and shows the tip, a null list does not call onRefreshList, and a null bean does not call it either.